In the translate panel, a failed translation shows the previous result again. If the translator is unreachable, the result box fills with whatever the last successful request returned, which looks like a real answer to the new text. A failed request should leave the result empty.

Separately, tapping speak leaks a media player and an open file every time. Each playback should free both once it finishes.

When submit is clicked, the handler clears `flag` before starting the request thread but leaves `translatedText` as it is. The thread swallows exceptions, so a failed translation leaves the old string in place, and the handler then displays it. The fix is to null `translatedText` at the same point where `flag` is reset. A failure then shows an empty result, and speak stays hidden as before. I'll update both comments so they describe the null case rather than the stale one. I'd rather reset up front than clear in the catch, because several paths can fail and an early reset covers all of them.

For speak, the code opens a `FileInputStream` inline and passes its descriptor to `setDataSource`. That stream is never closed, and the `MediaPlayer` is never released. I'll keep a reference to the stream and close it after `setDataSource`, since the player holds its own copy of the descriptor. I'll also release the player from an `OnCompletionListener`. Playback on the history panel has the same leak and gets the same treatment.

A test should make the translator unreachable, for example through a bad proxy port, then submit. It should wait until speak is hidden and assert that the result text is empty. It should also check that the player reaches the END state once playback has run its length.